In RequestAspectTest, one check that the price-filter search leaves out the start_price query parameter is written as assertTrue on a negated condition. It reads awkwardly and clashes with the assertion style around it. It should state the absence directly, so the test reads clearly.

The test calls RequestManager.searchTB with a set of arguments, captures the sent HttpUrl, and then checks three things. The url has an end_price parameter. It lacks a start_price parameter. Its request_id is an empty string. The absence check is written as assertTrue with a leading negation. That works, but it is harder to scan than the positive checks next to it. When it fails, JUnit gives no more detail than assertFalse would, so the only gain here is readability.

JUnit's Assert already offers assertFalse, so I'll use it for the start_price check. That needs one more static import next to assertEquals, assertNull and assertTrue. The assertion must still pass or fail on exactly the same condition, that start_price is missing from queryParameterNames(). The end_price and request_id checks stay as they are. Nothing outside this test class needs to change. Other negated assertTrue calls elsewhere in the class probably deserve a look for consistency.